The staff statistics screens use unclear local and parameter names, such as a Bundle called "hehe" in onCreate and a date-parts array called "staffStartDateS". A reader can't tell what these hold. They should get plain, descriptive names, and behaviour should not change.

In StaffXMYJActivity, onCreate takes its Bundle as "hehe" and passes it straight to super.onCreate before loadView. The date-dialog code trims the text of dateView and splits it on an escaped dot into "staffStartDateS". It parses the three parts as year, month and day and takes one off the month for DatePickerDialog. The name is misleading because this array is just the parts of whatever date is in dateView, not specifically a staff start date. I'll rename the Bundle to the conventional savedInstanceState and the array to "dates". That keeps the same shape as before and avoids pulling parsing into a helper, because I want a rename-only change.

The sibling activities StaffZKS, StaffTCYJ and StaffMPYJ share the same pattern (MPYJ spells it "staffStartDates"), so they get the same names. StaffDetail and StaffKCK have "paramsOrder", "it" and "totle" to clean up too. Tool.getTotle keeps its name here, which probably needs a separate look. The existing comments stay accurate. I'll compile and check that each picker still opens on the parsed date, with the month reduced by one.